After someone registers a new account through the OA register flow, the app may still be showing the seed account's home and profile instead of the new account's. The registration test only checks that the password was stored, so this would go unnoticed. A freshly registered user should land in their own home and see their own profile, and the test should guarantee this.

Today the register test walks through the page, code and password steps, asserts that it lands home and that all three screens finish, then looks up the account with `first { it.email == "new@example.com" }` and checks the password. That proves an account exists. It does not prove the session switched to it. `first` would also hide a duplicate registration. I suspect the current home id and the cached profile can still belong to the seed account after registering, so the fix probably touches session or preference handling elsewhere. That code still needs a look.

In the test I switch to `single`, which pins down exactly one account for the email. Then I build a real `HomeActivity` with Robolectric and wait with `idleUntil` until `MXPreference.getCurrentHomeId()` equals the home whose owner is the new account's id. I also use `single` for that home, because registration should create one home, not several. Next I click the mine tab, take the `MineHomePageFragment` view and wait until the nickname text reads "new@example.com". That checks the profile shown really is the new user's, presumably with the email as the default nickname. I drive the real activity instead of reading preferences directly because the bug shows up in what the user sees. The waits have to poll, since loading is asynchronous.